The map and dashboard observer classes, SheetOffsetObserver among them, still depend on short, unclear names like cg.k_2, bg.l_2, b0.j_2.v and qf.l_2.a. These make the code hard to read and maintain. They should refer to the standard Kotlin runtime types and helpers they stand for, so anyone reading or changing these classes can tell what each call does, with behaviour unchanged.

SheetOffsetObserver extends cg.k_2 and implements bg.l_2. When bottomSheetController is null it calls b0.j_2.v("bottomSheetController") and then throws. On success it returns qf.l_2.a. From how they are used, these names map onto Kotlin's Lambda base class, the one-argument Function1 interface, the uninitialized-property-access thrower and Unit.INSTANCE. The sibling dashboard observers in this batch are getting the same mapping. I'll write fully qualified names here rather than adding imports, the way ListStateRenderer does. That keeps the header untouched apart from the class declaration.

The control flow has to stay exactly as it is. A missing controller still throws, keeping the "bottomSheetController" message. The j3.t_2 destination lookup and the LoadProgress call with 1000 and 28 stay as they are. The meaning of j3.t_2 is still unclear, so I'm leaving it alone. A test should check two things. First, invoking with a null controller throws an uninitialized-property exception naming "bottomSheetController". Second, a normal invoke returns Unit.INSTANCE.